The suspension-state class for saving a child still resumes through LearningRepository.syncLearningSubjects and its doc comments name that method. The repository method that saves a child is now syncChild. The continuation should call, and be documented as belonging to, the right method, so resuming still works.

ChildSaveContinuation holds the saved child, text, flag and long for a suspended repository call. On resume, invokeSuspend stores the result and sets the sign bit on label. It then re-enters this.repository.syncLearningSubjects(null, null, null, false, this), and the class comment and the inline comment name that same method. The repository's child-save method is being renamed to syncChild, probably so the name says what it does. Once that rename happens, this continuation would point at a method that no longer exists, or at one that does something else.

I keep the argument shape the same: three nulls, false, and the continuation itself. The resumed method reads its state back from the frame, not from those arguments. Sibling continuations such as EmailContinuation and ClearContinuation get the same kind of rename, and other callers of the old name still need a look. A test should suspend syncChild partway through, resume it, and check that the saved child is restored from the frame.